Calls to the null-check and persistent-flag helpers in BrowserUtils are cluttered with explicit (Object) casts on their arguments: in the home manager, the chrome client, the WML parse callback and several activities' onCreate. The casts add noise to long conditions, most visibly the window-count guard in the home manager, and make readers wonder whether a specific overload is being forced. Other calls to the same helpers, such as the checks on tabManager and browserManager, already pass arguments without a cast. The wanted outcome is consistent, cast-free calls with exactly the same runtime behaviour.

Today the home manager guards most of its entry points with BrowserUtils.isNull, wrapping the argument in an (Object) cast. That covers AppState.currentActivity in several methods, the application Context when building sortUrls, paramString in homeaction and setProload, and the three bottom-view widgets in the window-count update. Nearby calls such as BrowserUtils.isNull(tabManager) take no cast at all. The same pattern appears in the chrome client's lazy HistoryBookmarkManager creation, in WebLoadCallback.onParseStart, and in each activity's BrowserUtils.setPersistentFlag(this). The casts are noise. The uncast calls to the same helper suggest it accepts a plain Object, so widening to Object happens implicitly anyway.

The one real risk with dropping a cast is overload resolution. If BrowserUtils declares, say, an isNull taking String, or a setPersistentFlag taking Activity, then removing the cast would quietly route some calls to a different method. For the String calls that could mean an emptiness check replacing a plain null check. I need to open BrowserUtils and confirm that each helper has only one signature. If an overload exists, the right move is to keep or rethink those particular casts rather than strip them all. The alternative of adding typed overloads or changing the helper signatures is more than this cleanup needs. It would also change which code runs, which is the opposite of the goal.

Assuming the helpers take a single Object parameter, the edit is mechanical. I drop the (Object) prefix at every call site in the home manager, the chrome client, the parse callback, and the InputUrl, FileManager, HomeAttentionContent, RecentAndLater and HomeAttentionCollectList activities. Conditions keep their order and short-circuit behaviour, so the early returns and BrowserUtils.noOp calls fire in exactly the same cases. The long guard in the window-count update should read more easily afterwards. I should also search the project for any remaining (Object) casts on these helpers so the style ends up uniform.

For verification, the build must compile, and a search should show no leftover casts on these helpers. A test should pin down that isNull still returns true for a null activity, context or string and false for non-null values. It should also check that homeaction and popDialog still bail out when AppState.currentActivity is null. If isNull does anything beyond a null test for strings, such as treating an empty string as null, the test should record that too, so any overload shift would show up.